The radio-button views use misleading names. `setResultListener` does not register a listener. It stores the checked value and fires the callback. The callback interface is called `ResultListener2`, which means nothing. These names should be renamed to say what they do in both `RadioButtonView` and `ThirdRadioButtonView`, and every screen that registers a callback should be updated. That way readers stop mistaking a value setter for a registration call.

In `RadioButtonView`, the checked-change callback calls `setResultListener(true/false)`. That method assigns `checked` and calls `selectListener.onResult` only when a listener is set. `setResult` bypasses it while the listener is detached. The registration method is actually `setOnSelectListener`, so the "Listener" suffix on the setter is easy to confuse with it. The `ResultListener2` interface name says nothing about when it fires. I'll rename the setter to `setCheckedAndNotify` and the interface to `OnSelectListener`, which matches `setOnSelectListener`. I'll keep the `onResult` method name so that the anonymous implementations only change their type.

`ThirdRadioButtonView` has a `setResultListener(int)` with the same behaviour. I'll rename it too, for consistency, including the three calls in its checked-change switch. Every `new RadioButtonView.ResultListener2()` in the activities and fragments has to become `OnSelectListener`. That covers the check, diagnose, patient, property and guarantee screens, and a project-wide search for any remaining references still needs to be done. Behaviour doesn't change, so compiling is the main check. A test could assert that `setCheckedAndNotify` updates `checked` and invokes the listener only when one is set.